Several list-returning lookups in our DBHandler (the SQLiteOpenHelper subclass), including the category listing and the favourites lookup, leave their database cursors open after reading the rows. These leaked cursors add up over time and trigger close-guard warnings. Every such lookup should release its cursor once it has built its result list.

Right now getAllDataCategory and several other methods further down DBHandler follow the same pattern. Each runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, fills a list, and returns it without ever calling close. The Javadoc on getAllDataCategory even says the cursor is not closed there, so the leak is known, not accidental. The fix is to close the cursor after the loop, just before the return. That point is reached whether or not moveToFirst found any rows, so empty results get released too. I'm adding a bare close rather than restructuring into try/finally or try-with-resources. That keeps each method's shape the same as it is today. The trade-off is that an exception thrown while reading rows would still leak the cursor.

The outdated Javadoc sentence has to go. The test should reset ShadowCloseGuard, call getFavRow on a row id, and assert that no recorded close-guard error mentions AbstractCursor.close.